The player controller is called in too many different ways for the same few actions. Depending on the screen, continuing a paused song is done through `resume`, `playSong` or `play`. Starting a list is `play` in one place and `playList` in another. Checking for the current song is `isCurrent`, `isInQueue` or `isCurrentSong`. Pausing takes a song in some places and nothing in others.

I want one consistent set of playback calls used everywhere, the genre screen included, with no change to what users hear. Then the screens behave alike and the controller can drop its duplicate entry points.

In the genre screen there are three tap handlers: two song rows and the header's play-all. Each follows the same pattern. If `isCurrentSong` matches and nothing is playing, it calls `resume(song)`. Otherwise it calls `play(songList, song, 1, -1)` to start the visible list at that entry. The trim menu item calls `stopPlayback()` before opening the ring-cutter editor. Across the other screens the same intents go through different names. The queue even uses `isInQueue` where it means "this is the current song", and `playSong` to continue. Overloading `play` for both "continue this song" and "start this list" makes the call sites easy to misread.

I'm settling on one vocabulary. `play(song)` continues or starts a single song, `playSongs(list, start, 1, -1)` loads a list, `pause()` pauses with no argument, and `isCurrentSong` answers the current-song question. In the genre screen that means swapping `resume` for `play` and the list form of `play` for `playSongs` in all three handlers. The conditions and the `updateMiniPlayer` calls stay exactly as they are. For trim, I'm using `pause()` rather than keeping a no-argument `stopPlayback()`. The service's shutdown path moves to an explicit `release(...)`, so a full stop is probably no longer a light call meant for UI code. The comment above trim still says playback stops before the editor opens, and pausing does stop the audio. I'm not renaming the list call to a differently-argued `play`, because a distinct name is what removes the overload ambiguity.

Every other caller of the old names has to move in the same change, or the build breaks. That covers the song list, playlist, favourites and queue screens, and the service's focus-loss, ringing and shutdown handlers. Any remaining uses of `resume`, `playList`, `isCurrent`, `isInQueue`, `playSong` or `stopPlayback` still need a search.

Tests should cover three behaviours. Tapping the paused current song continues it instead of rebuilding the list. Tapping any other row, or any row while playing, starts the list at that row. Choosing trim leaves the player paused, not torn down.